The role detail screen and the code around it are harder to read than they need to be. The slot list wraps its tab panel in pass-through methods that only forward to the panel's own API. The refresh listener is keyed to a bare opcode number. The medicine click handler stores an actor id in a field called slotIndex, and type and quality in fields called levelArg and starArg. I want this cleaned up so names say what the values are and the same API is used everywhere. Behaviour, packets and refresh timing must stay exactly as they are.

Today the screen configures slotList through setAdapter, setTabListener, getSelectedIndex and getSlotAt. In SlotList each of these is a single-line forward to the inherited TabPanel methods setTabStyle, setChangeListener, getSelected and getPage. The wrappers add no checks and no state. Their names also mislead: getSlotAt returns the content page, not the tab, while getSlot already exists and returns the tab container. Having both invites someone to cast the wrong one to SlotRow. I want callers to use the TabPanel names directly and the wrappers to go away. SlotList keeps only what it really adds: orientation mapping, the visible count, addSlot hiding tabs beyond that count, and getSlot.

Once the four wrappers are gone, every caller has to move with them. onFrame in this file reads the selected index and the page, and refreshSlots reads the selected index. PrevPageListener2, NextPageListener2 and RefreshListener2 do the same thing through screen.slotList. I'll switch all of them to getSelected and getPage in one go, or the build breaks. I should search the project for any other use of the removed names before deleting them. The casts to SlotRow stay as they are, since getPage hands back a Widget just as getSlotAt did.

The listener for opcode 8191 is written as a bare cast number, and SkillScreen registers against the same literal. I'll express it through MainListener.PLAYER in both places, so it's clear these screens refresh on the player update. I have to confirm that the constant holds 8191 and is a short, or the refresh would silently stop firing. The second registration, on 8265, stays a literal here because it is this screen's own medicine request code, matching what SlotClickHandler sends.

In SlotClickHandler the field slotIndex goes straight into medicine.setActorId. levelArg goes into setUseMedicineType and starArg into setUseMedicineQuality. setSlot's parameters are already named medicineType and medicineQuality, so the fields just need to match: actorId, medicineType, medicineQuality. The assert becomes actorId != 0, which says what it really checks. In SlotRow, container1 is the horizontal row holding the name, value and bonus labels, so labelRow reads better. Only local and private names change; no public signature beyond SlotList changes.

While I'm here, the neighbouring screens get the same kind of tidying. SkillScreen drops the redundant Widget casts on add calls and types its child list. Its refreshInfo names the army variable army rather than vm. That method also computes an effective level from level plus 1000 per zhuan, so the misleadingly named experience becomes level. RoleSelectScreen gets typed ArrayLists so the UnitInfo and Container casts disappear. None of this should change behaviour, but I'll check that getChildList and getParent really return the types I'm relying on.

There's no logic to test in the usual sense, so the check is that nothing moved. Switching tabs should still reset the page to 1 through the change listener, and page next and previous should still refresh only the selected row. A player update should still trigger refreshListener, and so should an 8265 reply. Clicking a select button should still send an 8265 request with the same actor id, type, quality and flags 49. A test that captures the encoded Medicine for a known setSlot call, and one that checks the selected page is the SlotRow built for that index, would pin this down.